The app has no setting for which Git hosting API to talk to, so people on a self-hosted or enterprise server cannot point it there. GitHub's public API should remain the default. The settings store's file location is also hard to follow and should be stated plainly.

Today `Settings` hands `PreferenceDataStoreFactory.create` a file made by `DispatchingSupplier(DispatchingSupplier(context, null), 10.toByte()).compute()` and cast to `File`. It is unclear why it goes through a numbered dispatcher, and the other files are already dropping `DispatchingSupplier` call sites. I will build the path directly as `datastore/settings.preferences_pb` under `context.applicationContext.filesDir`, which is what the class comment says. The main edge case is moving the store, which would drop users' saved settings. I still need to check that case 10 resolved to exactly this path. Using `applicationContext` avoids holding onto an activity.

For the host, I will add a string `KeyEntry` next to `authToken` whose default is GitHub's public API, so current users see no change. The app container will read it with `getBlocking()` when the lazy `GitManager` is first built. That means a change takes effect only on the next build of the manager, which I should note. Tests should pin the default value, the store's file path, and that the stored value reaches `GitManager`.